In the shop screen's goods list, a "load more" that fails or comes back with no new goods still counts as a loaded page. The next scroll then asks for the page after it, so goods can be skipped. Paging should stay on the last page that actually loaded.

The `page` counter is probably incremented before the goods request goes out, so it is already advanced when the result arrives. In the success handler, the `else` branch (the one that is not the `initShopList` reset) only puts the existing `goodsListBean.getGoods_list()` back into `adapter_shop`. That branch probably covers the case where nothing new came in, yet `page` stays advanced. `onFailure` only dismisses `LoadDialog`, so a failed load-more also leaves `page` one too high. I still need to confirm where the increment happens.

I'm rolling `page` back in both places rather than moving the increment to success-only. Moving it would mean changing every call site that builds the request, while a rollback stays local. `onFailure` is shared by all request codes, so I limit the rollback to `GET_GOODS_BYCLASSIY`. I also guard with `page > 1` so a failed first load can't push the counter below 1. A test should fail one load-more, retry, and check that the same page number is requested again.